Two start-up behaviours need to be pinned down. After a login, the phone number should be remembered but the password should not be kept in stored preferences. A JPush custom message that is plain text rather than structured data should be quietly ignored instead of opening anything or breaking the app. Opening a notification should still start the app as before.

The login test already checks that the token and phone are stored and that the authorization header is built from the token. Nothing checks what happens to the password. I want it to read back as an empty string from SpUtils after login. That way, whether the login code never writes it or clears it afterwards, the test fails if it ever lingers. The receiver side probably still needs a look: I expect it parses the MESSAGE extra as a structured payload, and a bare string like "明天8点装货" could throw or start a screen.

I am extending the existing notification test rather than writing a separate one. It first sends a MESSAGE_RECEIVED broadcast with plain text and idles the main looper so the receiver runs. It then sends NOTIFICATION_OPENED and expects SplashActivity to be the next activity started, with the "driver" extra. If the plain message launched something, next() would pick up the wrong activity, so one test covers both the drop and the unchanged open path. The test name now says both things.